The filters data source uses misleading names. Its fields and its setter are named after "rating" (ratingKey, ratingGroups, rating, groups, setRating), but they actually hold a category id, that category's filter groups, a maximum price, and the applied groups. Readers of the repositories, collectors and tests are misled about what is stored. I want the names to say what the values mean, with behaviour left exactly as it is.

FiltersDataSource keeps the id of the category whose listing was last loaded, an ArrayList of that listing's filter groups, a float that is NaN when unset, and a second list of groups. setRating returns without doing anything unless the key equals the stored key and the value is not NaN. Otherwise it walks the groups looking for the one with priceFilter set. ProductRepository.updateFilters calls it with "minPrice" and "maxPrice" labels. CategoryFiltersRepository and FilterMaxPriceCollector compare a requested categoryId with the stored key. So the data is about categories and prices, and "rating" is simply the wrong word for it.

I'll rename the fields to categoryId, filterGroups, maxPrice and appliedGroups, and the method to setPriceFilter. I'll name the method's key parameter categoryId as well, which means the guard has to compare it against this.categoryId. I'm doing a pure rename instead of reshaping the class, because the callers read the public fields directly. Every call site has to move with it: the product and category-filter repositories, the max-price collector, the two test classes, and probably other files that I still need to check. In FilterRulesTest the helper's parameter is also called categoryId, so its assignment has to use this.categoryId. The comments need updating to the new names. The existing tests should pass unchanged apart from the names, which pins down that behaviour is the same: saving a price range, handing out the max price only for the matching category, and selection changes.